Boss announcements are only picked up when they are in Vietnamese ("Boss X vừa xuất hiện tại Map"). Servers that send the same notice in Indonesian ("muncul di") or English ("appear at") are ignored. Those notices should count toward the recent-boss list too, and a newer announcement for a map should decide which boss the hunt looks for there.

The boss watcher reads server notices, keeps the last five boss sightings, and `BossWatcher.hunt()` uses the sighting for the current map to set `BossInfo.wanted`. It changes zone until a character with that name and `Char.BOSS` shows up. The parsing probably matches only the Vietnamese phrase, so the other languages never get recorded. I would rather accept all three phrasings around the same boss-name and map-name slots than add a separate code path per language. When two notices name the same map, the latest one has to win.

The existing test is the place to pin this down. I change the second of the six notices to the Indonesian form. If that notice is dropped, the first notice, for Map1, stays among the last five and the "Không có boss ở map này" assertion on Map1 fails. So that assertion now proves the Indonesian notice was recorded. After that, an English notice "Boss Kuku appear at Map6" arrives before entering Map6, so the hunt must want "Kuku", not the older B6. The found-boss step has to spawn a character named Kuku. Other tests touched in this round, for menus and popups, look unrelated.